On the shipping-settings screen, a failed request gives the user no feedback, and the loading indicator may stay on screen. Separately, tapping to add a new express setting opens the editor even before the settings have loaded. A failure should show a network error, and adding should only be allowed once loaded settings still have unused express types.

In the response callback, the code hides the progress bar, shows the main view, and casts extra to ResultModel. It then branches on requestWhat, where 1 is the list load and 2 is the delete, and checks mStatusCode against "0" inside each branch. I want a single early check right after the cast: when the status is not "0", dismiss loadingView and toast R.string.error_network. That covers both request types in one place. It is worth checking that loadingView.dismiss is harmless if the dialog was never shown, for example after a list load, and that the existing per-branch failure paths don't toast a second time.

In showExitDialog, the condition lets a null expressSetting through to editExpress(null). That is wrong: before the settings load, we don't know which express types are left. I'll require expressSetting to be non-null and getExpress_setting_empty() to be non-empty. Tests should confirm three things: nothing opens while expressSetting is null, nothing opens when the empty list is empty, and a non-"0" status shows the toast and dismisses the loading view.